The `ItemIconBinding` class and several other view bindings, custom views and adapters use raw integer literals for layout, id and drawable resources. These numbers are unreadable. They also go stale silently when resource ids are regenerated, and then inflate or look up the wrong resource. Every resource reference should be by name, so it tracks the real resource and stays readable.

Right now `ItemIconBinding.inflate` passes 2131558775 straight to `LayoutInflater.inflate`. `bind` looks up the title, image and subtitle with three consecutive literals, 2131362074, 2131362075 and 2131362076. Nothing ties these values to actual resources. If the generated ids shift, the binding compiles fine but inflates some other layout, or reports a missing view that is actually present. The fix is to reference `R.layout.item_icon` and the `R.id.carouselItem*` constants by name, and to import `com.sylavo.tfam.R`, which this file does not import yet. I keep the lookup order and the labeled-break structure as they are. The comment says the order decides which id gets reported when views are missing, so only the values change.

One oddity needs a look. The field named `titleText` maps to `carouselItemDescription` and `subtitleText` maps to `carouselItemTitle`. I preserve that mapping exactly rather than "fixing" it to match the names. The same substitution applies across the other bindings, `PrintPaymentSelectView`, `PastPhotoCalendarPriceRowView` and `VideoAdapter`, including its placeholder and error drawables. A test should inflate each binding and confirm that every bound view is non-null and of the expected type.